Each test class that needs the tries launcher running with its Home tab loaded has to start the MIDlet and poll for the MessageBrowser on its own. BrowseTest even borrows a helper from StartTest to do it. The test harness should offer one shared way to start the launcher and get its browser, so that test classes do not depend on each other.

Right now StartTest has a static home() helper. It checks whether GameCanvas's current screen is a MessageBrowser with at least one tab and returns the first BrowserScreen's pageView. StartTest starts "com.qq.main.TriesMidlet" and waits on that helper until a page is present and the title is "Home". BrowseTest's @BeforeClass does the same start and wait, calling StartTest.home() twice, and then casts the screen to MessageBrowser. So the start-up check is duplicated, and one test class depends on another.

I'll put a static method in Emu next to start and waitFor. It starts the launcher, waits until tab 0's pageView.page is non-null, and returns the MessageBrowser. If the wait times out it throws IllegalStateException, so a failure is loud instead of returning a half-ready screen. The title check stays out of the helper. StartTest asserts "Home" itself, because only that test cares about the title. Then home() goes away, along with StartTest's Callable import. Both tests should still pass unchanged.